ObjectUtils.ToStringHelper checks its arguments through the helper g_2.j, a call whose purpose is unclear from its name. Readers have to look it up to learn that it is a null check. The helper should rely on the standard Play Services precondition API so its intent is obvious.

Right now the ToStringHelper constructor calls g_2.j(object), and add calls g_2.j(name), before doing anything else. Judging by how these calls are used, j is a not-null check: the constructor stores the object, and add builds the "name=value" string and appends it to the list in insertion order. The name gives no hint of that. The same g_2 helper shows up in ResourceStringLoader and ResolvableException. It is being swapped there for Preconditions.checkNotNull and checkArgument from com.google.android.gms.common.internal. So the consistent fix is to import that Preconditions class here too and call checkNotNull, rather than keep a local alias or add a new wrapper.

Behaviour should not change, assuming g_2.j really is a null check that throws on null. I still need to confirm that before relying on it. A null value passed to add stays allowed, because only name is checked. Other users of g_2 probably need the same treatment. A test should pin down two things: a null object or a null name throws, and a null value still renders as "name=null".